Tidy up BrandAdapter so it reads clearly without changing behaviour. The getSelectedBrands method collects brand titles into a list named ids, which misleads anyone reading it into thinking it returns identifiers. The checkbox listener's boolean parameter is just called b, and onCreateViewHolder stores the holder in a temporary before returning it. The names should say what the values are.

Today onCreateViewHolder inflates R.layout.brand, assigns a new BrandViewHolder to a local, and returns that local on the next line. I can return the new holder directly. In onBindViewHolder the OnCheckedChangeListener receives its checked state as b and passes it to mDataset.get(position).setSelected. I'll rename it to isChecked. The existing comment about writing to the bind-time position stays as it is, since this is a naming pass and not a fix. The worst name is in getSelectedBrands. It loops over mDataset, keeps brands where isSelected() is true, and adds getTitle() to a list called ids. The values are titles, so the list becomes titles. I could have changed it to collect real identifiers so the old name fit, but callers probably depend on getting titles back. Changing what the method returns is outside a rename.

Every rename is local to a method body or a listener parameter, so no callers or other files need to change. The public signature of getSelectedBrands and its ArrayList<String> return type stay the same. An existing test, if there is one, should keep passing. It would pin down that getSelectedBrands returns the titles of selected brands in dataset order, and an empty list when nothing is selected.